The super agent detail edit presenter, like the other agent, phone and transaction presenters, no longer builds against the current shared code. It imports ApiCallbacks from a package that is no longer used, and it calls an API method and a scheduler helper under names the API service and RxSchedulers may no longer provide. It should compile again and load the agent detail edit info as before.

Today SuperAgentDetailEditPresenter imports ApiCallbacks from the mvp.base package. It calls getApiService().getAgentDetailEditInfo(agentNo) and composes RxSchedulers.ioToMain(). The sibling presenters are being moved to the callback.base ApiCallbacks, to RxSchedulers.applySchedulers(), and to renamed service methods such as getAgentDetailAdd, queryAgentInfoByNo and transOrderDataDetail. So the old names here probably no longer resolve. The fix is to use the same names: import callback.base.ApiCallbacks, call getAgentDetailEdit(agentNo) and compose applySchedulers(). I keep the rest of the chain as it is: onErrorResumeNext with HttpErrorFunction, then as(mView.bindAutoDispose()), then ResultObserver. That way error handling and lifecycle binding do not change.

I still need to check that getAgentDetailEdit takes agentNo and returns Result<DataBean>. I also need to confirm that applySchedulers does the same io-to-main switch as before. Other presenters are also renaming their observer overrides to onFailure and onSuccess, so I should check the ResultObserver overrides in this file against the current base class. A test should check that success and error results still reach the callback after the rename.